When a new version is downloaded, the download service sends its progress, completion and failure messages to both the home screen and the settings/message screen, no matter which one started the download. The page that did not start the download still reacts to progress, finish and failure updates it never asked for. Updates should reach only the page where the user tapped to download.

Right now send() builds an array holding HomeActivity.getMhandler() and MessageActivity.getHandler(), and it posts every what/arg1 message to each handler that is not null. So while MessageActivity is downloading, HomeActivity gets the same what codes too (12 for progress, 0 for done, 1 for failed). It probably shows its own progress or install prompt as well, and the same happens the other way round. The service has no record of which page started it. The simplest fix is to have the caller say so in the start intent. MessageActivity will add a boolean extra, and onStartCommand reads it into a field that defaults to false. Home keeps working without any change to its start code, and send() picks exactly one handler.

I chose a flag over having each activity register and unregister its handler with the service. That would be a bigger change, and the static getters already exist. One edge case: if the chosen page's handler is null, for example because it was destroyed, the message is dropped and not sent to the other page. A later start command would overwrite the field. A test should start the service with and without the extra and check that only the matching handler receives the 12/0/1 messages. I still need to check whether any other caller starts UpdateService.